The ordering-jobs UI test class has grown a lot of copy-paste. Opening the cart from the menu's basket bar (wait for the bar, tap it, check the cart screen came up) is spelled out the same way in many tests. Scrolling a text into sight before a screenshot is repeated in several places too. The doc comment for the tap helper has also drifted above the wrong function, so it describes the waiting helper instead. Please tidy this so each step is written once and the comments sit on the functions they describe. Behaviour and screenshots must stay the same.

Right now the tests in OrderingJobsTest repeat the same three steps to reach the cart. They wait until a view with id R.id.view_basket_button_view is shown, tap the first such view with StartHarness.tap, and then call at(a, R.id.fragmentCartV2) to wait for the cart destination. I count this sequence in the shared menu-to-cart flow and in about six separate tests: the time-slot one, the coupon one, the voucher one, the party box one, the quantity one and the place-order one. Another pattern repeats too. A test finds the last TextView whose text matches, then calls requestRectangleOnScreen with a rect covering the view and immediate set to true, so the text is in sight before StartHarness.screenshot runs. That happens for the home News item, inside the coupon screenshot loop, and for the voucher message.

Nothing here is a functional bug. The cost is that the copies can drift: if the basket bar's id or the cart destination changes, every copy has to be edited. The misplaced KDoc is a small real defect. "Taps the row or button that shows [text]" sits directly above the waitFor comment, so the tap comment ends up attached to nothing useful, and tap itself has no documentation.

For the basket I'll add a private openBasket(a) that holds exactly those three steps. The shared flow that already ends at nav_order_menu then calls it, and each test replaces its copy with the call. I'm keeping the helper this narrow on purpose. I could fold in the preceding at(a, R.id.nav_order_menu), but the callers differ. The place-order test goes straight from addToBasket to the bar without that check, and the time-slot test waits for the "added" message in between. Putting either step inside the helper would change what some tests assert.

For scrolling I'll add scrolledTo(a, text). It returns the last shown view whose text equals the given text, after calling requestRectangleOnScreen on it with the same rect and the same immediate flag. Returning the view matters because the News case taps the item after the screenshot. The coupon loop and the voucher case ignore the result. Like the inline code, the helper does no waiting of its own and throws if nothing matches. So each caller keeps its waitFor first: "the News item", "the voucher in the cart", and the discounted total in the coupon test. I'm leaving it without a built-in wait so it stays a direct replacement and the timeout messages stay the same.

I don't expect anything else to change. The first-versus-last choices stay as they were: the basket bar takes the first match, and the scrolled text takes the last match, which is the top screen's. The harness calls (StartHarness.tap, screenshot, idleUntil through waitFor) keep the same order, so the saved screenshots should come out the same. I'll also move the tap KDoc down onto tap and leave waitFor's own comment in place.

To check this, the whole class should pass unchanged. That includes the coupon, voucher, party box, quantity and place-order flows that now reach the cart through the helper. The screenshots named home-news, coupon-item-line, coupon-item-total and voucher-redeemed should still show their text in view. If a scrolled or tapped text goes missing, the failure should still come from the caller's waitFor and its "shown:" listing, not from a bare exception inside the helper.